When the share-link web view finishes loading any page, it hands the page the user's token and user id through the `initMobileParams` JavaScript call. This happens even if the view has navigated away from the agent portal to some other site. The user's token and id should only ever reach pages served from the same place as the configured portal page.

Right now `onPageFinished` unconditionally calls `doJsMethod("initMobileParams", setData())` with whatever URL just finished. Every redirect, link or embedded navigation therefore gets the token and user id. The URL the fragment builds is known: it is either the test or the dev portal base plus `WEB_URL`. So I'll keep that URL in a field, `pageUrl`, at the point it's chosen, before the `id` and `type=1` query parameters get appended. Then I'll gate the JS call on the finished URL having the same origin.

I'm comparing scheme, host and port via `Uri.parse` rather than a string prefix check. A prefix check would accept a look-alike host that merely starts with the portal's hostname. I'm also not matching the path, so other pages on the same portal still get initialised. A null `pageUrl` or null `url` returns false. `Uri.getPort()` returns -1 when no port is written, so a URL with an explicit default port won't match one without it. That is probably acceptable, since the portal URL is built without one. `TextUtils` should already be imported, but that needs a look. Tests should check three cases. A finish on the configured origin still triggers the call. A different host, scheme or port does not. A null URL does not.